FestivalManger builds its festival query from the query-info object, and that object's filter fields now have clearer names that say what they mean: "primary only" and "visibility values". The stack-trace helper has also moved from the log package to logging. This file still uses the old field names and the old import, so it no longer compiles. It should build again, and its queries should behave exactly as they do now.

Today FestivalManger reads queryInfo.showUnderDate and queryInfo.states while it builds the selection string, and it imports StackTraceUtil from log. FestivalQueryInfo now exposes primaryOnly (documented as "1" to ask for festivals shown under the date, still mapped to the showUnderDate provider column) and visibilityValues (the values of the state column). So I only need to rename the references and point the import at logging.StackTraceUtil. The provider column names in the SQL, showUnderDate =? and state IN (, must stay exactly as they are, because they name database columns, not Java fields.

The behaviour does not change. primaryOnly is still passed as a selection argument only when it is non-empty. The visibility values are still written straight into the IN list, with the same null and zero-length guard and the same trailing-comma trim. Other callers that set these fields probably need the same renames, and that still needs checking across the project. A test should pin down that a query with primaryOnly "1" and several visibility values produces the same selection string and arguments as before.